Several report generators and transaction importers compare a transaction's type against raw integers such as 2 for a transfer, or 3 through 6 for asset and liability operations. The same values are repeated across files, so they are easy to misread and hard to keep consistent. Please make these checks refer to the named transaction type identifiers, with no change in behaviour.

In the CSV report generator, two checks test getTransactionType() == 2. One decides whether to write the second sum for a transfer row. The other, in the filtering loop, sets withTransfers = true and handles transfers already added from another balance. A comment even has to explain that "type 2 is a transfer". The same magic numbers show up in the OFX transaction, the CSV parser and the PDF generator, including switch cases on 3, 4, 5 and 6. The identifiers already exist as constants on MPTransactionType, for example TransactionTypeIdentifierTransfer. So I'll import that class and compare against the constant instead of introducing local constants or an enum wrapper. That keeps a single source of truth.

The PDF switch statements use these as case labels, so the identifiers must be compile-time int constants for that to compile. That is probably already true, but the compiler will confirm it. The change is purely a rename of literals, so behaviour must be identical. I have to make sure each literal maps to the right name, for example 6 to SaleLiabilities and 5 to PaidLiabilities. A test should pin down that CSV export still writes the second sum for transfers and still sets withTransfers. It should also cover the other type checks. The remaining literal comparisons elsewhere in the project still need a look.